The example show locks its abstracts behind an attendee code, but nothing checks that this lock is honoured. Today no test covers what a visitor sees when they tap Abstracts on the dashboard of a locked show. The wanted behaviour is that they get a prompt reading "Enter the attendee code from your badge to read the abstracts." A wrong code should answer "The code is not valid." and should leave the visitor on the dashboard without opening the abstracts. The existing abstracts tests, which browse, search, bookmark and open details, should keep running against a show that locks nothing.

The abstracts tests all start from ShowFixture.syncedShow(), with one starting from ShowFixture.startServer() followed by a manual sync. Both serve the example show. That show declares a "locks" entry under its "show" object, which covers the abstracts. Each test then taps the "Abstracts" dashboard item or launches "aas://abstracts" and expects to land straight in AbstractsLauncherFragment, AbstractCategoriesFragment, and the fragments below them. Once the lock is enforced, those tests would hit an unlock dialog before any of that, so the browsing assertions no longer describe what the app does with the example show.

I see two ways to handle it. I could strip the lock out of the shared fixture, but then nothing would exercise the lock. Or I could keep the fixture as it is and have each browsing test opt out. I take the second. A small private helper, showThatLocksNothing(), copies ShowFixture.exampleShow() and removes "locks" from its "show" object. Every existing test then passes that show to syncedShow or startServer. This relies on both fixture methods accepting a show, and the other test files already call startServer(show), so that overload exists. The syncedShow(show) form probably needs to be added or confirmed in ShowFixture. The browsing tests themselves stay exactly as they are, because what they check is how the abstracts are navigated, not access to them.

A new test then pins down the locked path on the unmodified example show. It launches to the dashboard, taps "Abstracts", and reads ShadowAlertDialog.getLatestAlertDialog(). It checks that the message is exactly "Enter the attendee code from your badge to read the abstracts." It types "0000" into the dialog's EditText, which it gets from shadowOf(unlock).getView(). Then it clicks the positive button.

Validation may go through the server or run asynchronously. So rather than a single settle, I wait with ShowFixture.settleUntil for the latest dialog to differ from the unlock dialog. That new dialog must say "The code is not valid." The active fragment must still be a ScreenRendererFragment, so the dashboard never handed off to the abstracts launcher. The dialog's view has to be the EditText itself for the cast to hold. If the unlock dialog wraps its field in a layout, the test needs adjusting to find the field inside it.

Some edge cases are left for later. I am choosing not to test a valid code here, because what counts as a valid attendee code depends on the example show's badges or server data. The deep link "aas://abstracts" on a locked show probably also deserves a test, but the browsing tests sidestep it by locking nothing. The wait condition compares dialog identity, so it also catches the case where the same dialog is simply reused. In that case the wait would time out rather than pass quietly.

Beyond this file, the lock itself still has to be enforced by the dashboard item for abstracts, including the prompt text and the invalid-code message. The fixture has to supply a device id, since the exhibitor tests' own per-test Android id setup is going away in favour of a shared ShowFixture.DEVICE_ID. Other suites that reach abstracts through the example show will probably need the same opt-out, and that still needs a look.